When the template editing screen is opened with a non-empty template JSON extra, it always crashes right after parsing. Without the extra it crashes when it loads the template. A valid passed-in template should load and be editable. The screen should also open without crashing when no template is given.

Right now the block that handles a non-empty jsonString logs the parsed data and then throws RuntimeException("mMineUserEntity is null") no matter what the parse returned. So any real template kills onCreate. When the extra is null or empty, onCreate goes on to loadTemplate. That function reads the lateinit template, which nothing ever assigns, so it throws UninitializedPropertyAccessException. Both paths fail.

I'll assign the parsed data to template and keep the existing exception only for the case where parsing yields null. That keeps the current failure signal for bad input instead of silently ignoring it. In loadTemplate I'll return early when template isn't initialized. I prefer this guard over making template nullable, because that would touch every use of it. The empty-extra path then opens an empty editor. Tests should cover three cases: valid JSON loads the template, JSON that parses to null still throws, and no extra opens without a crash.